When an incoming event carries a binary payload, this code turns the bytes back into an object with its own inline deserialization. That logic is duplicated rather than going through the project's shared handling for turning byte arrays into objects, so behaviour can drift between places. Event payloads should be restored the same way as elsewhere in the project.

Right now, when an event payload arrives as binary, the code wraps `event.getEventPayload().getBinary()` in a `ByteArrayInputStream`, opens an `ObjectInputStream` on it, calls `readObject()` and casts the result to `Serializable`. Any failure is caught as `Throwable`. That hand-rolled path probably differs from how the rest of the project restores objects from bytes, for example in which class loader resolves classes or how the stream is closed. I'd rather call one shared helper, `ObjectUtils.fromBytes`, than keep patching separate copies. I still need to check that this helper exists in the util package, or add it, and that it returns something assignable to `Serializable`.

The existing `catch (Throwable t)` stays in place, so a corrupt or unreadable payload is handled the same way as today. The `ByteArrayInputStream` and `ObjectInputStream` imports are no longer needed. The output-stream imports stay because serialization elsewhere in the file still uses them. A test should round-trip a serializable payload through an event and check that the same value comes back. It should also check that garbage bytes still reach the catch block.